The rename dialog's name watcher turns its positive button on and off by passing a bare -1 to getButton, and it needs a comment to explain what that number means. The code should name the button directly, so that it reads clearly and matches how the surrounding code names colours and visibility.

Right now the TextWatcher in the list adapter checks the typed name. When the name passes, it sets the text to Color.BLACK, hides unsavedWarning with View.GONE, and enables dialog.getButton(-1). When it fails, it sets Color.RED, shows the warning, and disables the same button. The adapter's listGamesActivity.ableRenameP is kept in step with the button either way. Colours and visibility already use named constants. Only the button index is still a bare number, and the comment says -1 is DialogInterface.BUTTON_POSITIVE. So I'll import android.content.DialogInterface and use BUTTON_POSITIVE in both branches.

The constant has the same value, so behaviour doesn't change. The enable/disable logic and the ableRenameP flag stay exactly as they are. The existing comment still makes sense, though it may now be redundant. The create-dialog watcher and the other activities have the same magic numbers, and I'm cleaning those up at the same time. A test only needs to confirm that an invalid name still disables the positive button and a valid one enables it again.